When loading the local address book into memory fails partway through, the PC contact upload still goes ahead and sends whatever contacts were queued before the failure. This pushes an incomplete, partial contact list to the server. A failed load should upload nothing.

Today run calls localUploadAllContactList and then pcUploadContactToServer unconditionally. The loader builds mListToUpload, skipping empty contacts and computing an MD5 per upload body. If it throws, the catch prints the stack trace and calls syncComplete(false). Going by the doc comment, syncComplete only logs, so control returns to run and the partially filled queue is uploaded anyway. The server then gets an incomplete list that still looks like a normal sync.

I want to mark the failure in the catch by setting mListToUpload to null, and have run return early when it is null. That keeps the loader's signature as it is and adds no separate status field. Clearing the list in place would not work, because an empty list could still go through the upload path. I also need to update the doc comment, since it currently describes the old behaviour.

Some things still need a look. pcUploadContactToServer and other callers should handle a null mListToUpload. I should also confirm that the loader assigns a fresh list on the success path, so a null left by an earlier failure does not block later syncs. A test should force an exception partway through loading and assert that pcUploadContactToServer is never invoked. A second test should check that a successful load still uploads.